The wish-list "add" dialog still calls the old session accessor for the current user's id and closes and opens dialogs through two methods with unclear names, `l()` and `K(...)`. Sibling dialogs are being moved to the current accessor and the standard dialog calls, and this one should match them. The dialog must still load the user's wish list, fall back to the gift list, close on the close button and after a successful create, and open the item selector as it does today. This keeps the code readable and consistent.

Today `loadWishList()` and `loadWishGiftList()` pass `UserSession.getUserId()` to `HttpApiAnchorWishList`. The close-button handler and the success branch of the create request, where code is 1, both call `l()`. The selector is opened with `dialog.K(fragmentManager, "WishBillSelectDialog")`. The behaviour is fine. The trouble is that `l()` and `K` say nothing about what they do, and the id lookup uses a different accessor from the one now used elsewhere in the project. Other classes, such as the account-disable dialog and the call-invite helper, are switching to `UserSession.getUid()` in the same kind of id comparison, so this class should do the same.

The fix is direct: `UserSession.getUid()` for both wish-list requests, `dismiss()` wherever the dialog closes itself, and `show(manager, tag)` for the selector. I am not adding wrappers, because `UserFansGroupDialog` gets the same replacements, and one pattern across dialogs is what I want. The order in the success path stays as it is: toast, then dismiss, then post `WISH_LIST_CHANGED`. The selector tag and the `AppCompatActivity` cast stay unchanged, so a host that is not an `AppCompatActivity` would still fail, as it does now.

A test should check three things. Both requests pass the uid the session reports. The close button dismisses the dialog unless `ClickFilter` reports a fast click. A code-1 create dismisses the dialog and posts the change message, while any other code only shows the server message and leaves the dialog open.